Rotating the device, or otherwise re-creating the activity, while the caster selection bottom sheet is open can crash the app. The system cannot rebuild a fragment that takes constructor callbacks. After re-creation the app should come back cleanly, with the sheet closed instead of crashing or left half-working.

CasterSelectionDialogFragment takes onDismissListener and onCasterSelected as constructor parameters and has no no-argument constructor. When the activity is re-created, the FragmentManager tries to restore the open sheet through reflection with an empty constructor. It cannot, so restoration throws. Even if it could build the sheet, the lambdas belonged to the old activity. I could move the callbacks into a shared ViewModel or fragment result API, but that means reworking every caller. The sibling sheets (SwitchModeDialogFragment, SettingsDialogFragment, StartStopDialogFragment) have the same shape, so I'd rather apply one small, consistent fix to all of them.

The fix is a secondary constructor that passes no-op lambdas. In onViewCreated, a non-null savedInstanceState means the sheet is a restored one, so it returns dismiss() before wiring up the binding. It never uses the dead callbacks, and the user simply reopens it. A test should re-create the activity with a sheet open, idle the looper, and assert that no such fragment remains. The settings test does this for SettingsDialogFragment.